RecommendPresenter and DynamicListPresenter each hold their own copy of the loop that turns a feed list into list items: type 1 becomes a dynamic item, type 2 an appointment, type 3 a private photo, and null entries are skipped. The only difference is the source passed to dynamic items. Two copies can drift apart when a new feed type is added. The recommend feed and the topic feed should share one mapping and keep today's behaviour, each with its own source value.

Today RecommendPresenter.buildItems returns an empty list when the bean, its data or data.feed_list is null. Otherwise it walks feed_list, skips null entries and builds DynamicItemModel for type 1 with getRecycledViewPool() and the presenter's source field, DynamicAppointmentItemModel for type 2 and DynamicPrivatePhotoItemModel for type 3. Any other type is dropped. DynamicListPresenter's buildItems does the same, except it passes SOURCE_TOPIC. I am pulling the loop into a static package-level helper on DynamicListPresenter. It takes the presenter, for its recycled view pool, along with the feed list and the source. The two beans are different types, so each caller unwraps its own data.feed_list, and the helper only has to handle a null list. I am not moving it up into DynamicBasePresenter, because only these two presenters need it. Once RecommendPresenter calls the helper, its imports of ArrayList, DynamicMessageData and the three item model classes are no longer used.

The helper needs getRecycledViewPool() to be reachable from the package, so I still have to check its visibility in DynamicBasePresenter. A test should pin down a few things. A null bean, null data and a null feed each give an empty list. Null entries and unknown types are skipped. Types 1, 2 and 3 map to the right models in their original order. Type-1 items carry the caller's source: the recommend presenter's source field, or SOURCE_TOPIC for the topic list.